The test planoVeLaVarillaPerpendicular checks the rod's on-screen projection with an exact equality, which is fragile because pixel coordinates come from rounding. After changing the view, it only asserts "not equal", which is too weak. It needs a tolerant check and a meaningful separation check.

The test starts the simulation, paints the canvas onto an off-screen image and compares canvas.punto(20, 0).x with canvas.punto(25, 8.66).x. In the initial view the rod is perpendicular to the viewing direction, so both ends should land in the same column. But 8.66 only approximates 5·√3, and the projection produces pixel coordinates, so an exact assertEquals can fail by a pixel. I will compare with a tolerance of 1 pixel instead.

After setNuevo(40, 5, false) and a repaint, the test only uses assertNotEquals. That passes even when the two points differ by a single pixel from rounding noise, so it does not really show that the rod now looks oblique. I will require the second point to be more than 50 pixels to the right of the first. This also fixes the direction of the offset. I still need to confirm that the projection under these parameters actually gives a gap that large on the 500×300 canvas. No production code changes.